The newer bill editor (BillEditActivity3) handles child attribute changes inline, while the older editor already delegates this to a separate listener. Choosing a child attribute in the new editor should set the attribute, keep the transfer view in step and recompute the child bill.

BillEditActivity2 delegates to ChildAttrChangeListener, which ends by calling reloadChildBill(amount). BillEditActivity3 is moving its callbacks into small classes: the remark, tag-refresh, capital-account and save logic all become listeners built from the activity. The child-attribute callback should follow the same pattern. It cannot take the existing class as is, because that class is tied to BillEditActivity2, so I need a twin that takes BillEditActivity3 and implements (Int, Double) -> Unit.

The mapping must be exact. For bill types 6 and 5 the selected value is swapped: 1 becomes 2, and any other value, including 2 and 0, becomes 1. For every other type the value passes through unchanged. This matters because the save path books attribute 1 against transferFrom and anything else against transferTo. I set tView.childAttr before calling reloadChildBill so the view and the recompute use the same attribute. The callback site for the child attribute in BillEditActivity3 probably still needs switching over to the new class. A test should cover type 5 or 6 with inputs 1, 2 and 0, a pass-through type, and check that reloadChildBill receives the amount.